The notification helper no longer matches the push type enum and resource classes the rest of the push code uses. Its switches still name the old message, favourite, bingo, profile-visit and add-photo reminder constants. Its pre-Nougat fallback still reads the message notification id from an older id holder. Other notifiers already use the current names, such as BINGO_MATCH, FAVORITE, MESSAGE and PushResources. The helper needs to be brought in line so the module builds and each push type keeps its current title and text.

Right now getAddPhotoTitle and notificationTextBuilder switch on PushType.Type with constants like TYPE_NEW_MESSAGE, TYPE_FAVOURITE, TYPE_PLAY_BINGO, TYPE_PROFILE_LOOKING_ON_PROFILE, ADD_OWN_PHOTO, ADD_8D_WITHOUT_PHOTO and ADD_OWN_PHOTO_WHEN_MALE_MALE_CAROUSEL_AVAILABLE. The bingo notifier and the Firebase service already refer to PushType.Type.BINGO_MATCH, FAVORITE and MESSAGE, so the enum probably carries the newer names only, and these case labels no longer resolve. The same goes for IntegerIds.push_msg_notification_id, while the bingo and photo notifiers read their ids from PushResources.

I only rename the labels and leave each branch body alone. Message maps to MESSAGE, favourite to FAVORITE, bingo to BINGO_MATCH and profile visits to NEW_PROFILE_VISIT. The three add-photo reminders map to MAIN_PHOTO_ADD_REMINDER_2DAYS, MAIN_PHOTO_ADD_REMINDER_8DAYS_NON_PREMIUM and MAIN_PHOTO_ADD_REMINDER_8DAYS_PREMIUM. The mapping is the risky part. The 2-day and 8-day premium reminders must both keep push_add_photo_title, and only the 8-day non-premium one gets push_add_Photo_title_8d_np. I am not adding enum aliases or an old-to-new lookup, because every caller already speaks the new names and a second set would just drift. The notification id keeps its sdkVersion > 23 split and reads push_msg_notification_id from PushResources. I still need to check that PushResources defines that id.

The sex handling stays exactly as it is. For messages and favourites, a null sex falls back to the male string, and any non-null value other than "m" gets the female one. For profile visits the check ignores case, and a null sex gets the female string. Unmatched types still fall through; getAddPhotoTitle returns an empty string for them. A test should pin each new constant to its expected string, cover null, "m", "M" and "f" for the sex branches, and check that the pre-24 path takes the id from PushResources.